Fragment navigation in ActionFirst calls single-letter methods such as `a()` and `b()` on Fragment and FragmentTransaction, which do not match the support-library API we compile against. Navigation should use the real fragment API so screens open, animate, stack and commit correctly and the code stays readable.

Right now `navigateTo` creates the target fragment with `newInstance()` and passes the bundle through `fragment.b(...)`. It then calls `transaction.a(...)` three times, first with the container id and later with a transition constant. It also passes `a((String) null)` for the back stack and finishes with `transaction.b()`. These names are unclear, and the overloads of `a` are told apart only by argument type and count. From their arguments and the order of calls, they map to `setArguments`, `replace`, `setTransition`, `addToBackStack` and `commit`. I'll use those public names and keep the behaviour the same: an empty Bundle when `args` is null, the transition and back-stack entry only when `addBackStack` is true, and `showInterstitialEveryThird()` after the commit.

The fragments need the same treatment so everything matches up. GameFragment gets its lifecycle overrides renamed to `onCreate`, `onPause`, `onResume` and `onDestroy`, reads `getArguments()`, and calls `getFragmentManager().popBackStack()`. BaseFragment and the other fragments probably still need a look. A test should check that navigating to GameFragment with a "song" argument delivers that argument, and that back pops the entry only when it was added with `addBackStack`.